GameMap has a few awkward spots that make it harder to read than it should be. One is a redundant alias of this used to null out fields, and one is an unused local assigned inside an expression. Another is scrollTo parameters named like deltas though they are absolute positions. Clean these up without changing behaviour.

After closing the data stream, the loading code copies this into a local t only to set t.tileLayer and t.attributes to null. That is just a roundabout way to clear our own fields, so I can assign them directly. In the animated tile lookup, frame is assigned inside the arithmetic and never read again. Dropping the assignment but keeping the parenthesised (anim[tile] & 0x1c0) >> 6 term leaves the arithmetic identical. Precedence has to stay exactly as it is, so I will keep the extra parentheses and not regroup anything.

scrollTo takes dx and dy, but it stores them straight into scrollX and scrollY before clampScroll. They are target coordinates, not offsets, so x and y are the honest names. The change is local and callers are unaffected. A test should check that the tile index returned for animated tiles is unchanged, and that scrollTo still clamps.